The password-error dialog stores its message in a property called `string`. The name says nothing about what the value is, and it reads like a type. It should have a name that says what it holds, to match the naming cleanup going on elsewhere in the app. The dialog should behave exactly as before, including after being rebuilt from its arguments.

Today `PasswordErrorDialog` takes `string` and `userAccountNo` as constructor properties. It copies both into `arguments` in `init`, so a dialog rebuilt by the system with no arguments still has them. In `initView` it reads them back and sets `vb.tvContent.text` from `string`. Only the property name is the problem. I'm renaming it to `message` in the constructor, in `init`, and in `initView`.

I'm deliberately leaving the bundle key as "string". The key is what gets saved and restored, so keeping it means the write in `init` and the read in `initView` still match. Changing only the property name keeps the risk down. Because `message` is a public `var` and a constructor parameter, any caller that passes it by name or reads `.string` will need updating. I still need to search the project for those. Positional callers are unaffected. A useful test shows the dialog with a message, recreates it from its saved arguments, and checks that the content text and account still come through.